In ConfigurationViewModel, loadSubjectCount takes an integer parameter named just `i`. Readers have to trace it into repository.getIds to learn that it is a category ID. The parameter should have a descriptive name so the method's intent is clear from its signature, with no change in behavior.

Right now loadSubjectCount(i: Int) launches a coroutine in viewModelScope. It fetches stage 1 IDs through repository.getIds(1, 0, StageEnum.STAGE1.subject, i). Only when that succeeds does it fetch stage 4 IDs with the same trailing argument. Then it writes both counts into resultTextLiveData. The only issue is that `i` says nothing about what it holds. Both calls pass it in the position that is probably the category, so `categoryId` is the natural name.

This is a pure rename inside the function. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `i =` would break, and I still need to search the project for those. The nested stage1-then-stage4 flow and the result string stay exactly as they are. Tests should therefore see the same text and the same getIds arguments as before the rename.